When the activity hosting a store item page is recreated, for example after a rotation or after the process is killed in the background, the system rebuilds the fragment and it either crashes or loses its store. Rebuilt store item pages should come back showing the same store as before, without crashing.

Today StoreItemFragment has only a constructor that takes a Context and an ItemPOJO and stores them in fields. When the system restores fragments after the activity is recreated, it instantiates them reflectively through a no-arg constructor. There isn't one, so restoration fails. Even with one, itemPOJO and context would be null, because fields set in a constructor are not restored. The standard fix is to add a public empty constructor that also sets isUnderAPI11. The item should also go into the arguments Bundle under an "ITEM_POJO" key, since the framework keeps arguments across recreation. I keep the existing two-argument constructor so current callers don't change.

In onCreateView I read itemPOJO back from the arguments when the field is null. If it is still null I return no view instead of dereferencing it, and when context is missing I fall back to getActivity(). putSerializable needs ItemPOJO to be Serializable, and probably everything it holds too, which still needs a check. A test should recreate the activity and confirm the same store renders.